The quiz list screen has drifted out of step with the quiz-list use case and the result types. The view model still invokes the use case with a Params object. It reads `data` and `exception` from the results, which no longer fit, and it relies on an error-message helper it cannot reach. Paging should request a fixed page length along with the page number and filter. Users should see a no-internet message when they are offline, and otherwise the server's message or a generic fallback.

Right now `QuizListViewModel` builds a `FetchQuizListUseCase.Params(currentPage, filter)` and invokes the use case directly. On `ResultSuccess` it checks `result.data.isNotEmpty()`. On `ResultFailed` it passes `result.exception` into a `getErrorMessage(throwable, networkHelper, localizedStringHelper)` call. The use case now takes the page, a page length and the filter through `execute`. The results carry `item` and `failed` instead. So the call, the success branch and the failure branch all have to move to the new shape. There is also no page size defined anywhere in the view model.

I'll add `PAGE_LENGTH = 20` to the companion object, which is currently empty, and call `fetchQuizListUseCase.execute(currentPage, PAGE_LENGTH, filter)`. `result.item` can probably be null, so I'll treat null the same as an empty page with `isNullOrEmpty()`. An empty page already means there is no more data. For errors I'll write a small private `getErrorMessage` in the view model. If `networkHelper.isNetworkConnected()` is false it returns `R.string.err_internet_connect`. Otherwise it returns the throwable's own message through the `getErrorMessage` extension, using `R.string.something_went_wrong` as the fallback. Another route would be a shared top-level helper, but one private function keeps the decision local to this view model. The extension already handles the server-message fallback. I'm adding `else -> {}` because the `when` over the result may no longer be exhaustive with only the two branches, for example if the result type is now open or has more subtypes. That still needs a check against the result classes.

Tests should pin down several things. Execute should receive page length 20. A null or empty item list should take the empty-page path. The offline state should produce the internet message. When online, a throwable with a message should surface that message, and one without a message should fall back to the generic string. Refreshing should still be posted as false afterwards.